The banner ad overlay window takes keyboard and input focus away from the host activity while it is shown, so the app underneath can behave wrongly even though touches outside the banner pass through. Tearing down the banner for an activity can also leave stale references behind: a container entry that stays in the map, or a pointer to an ad that has already been destroyed. The banner should never take focus, and cleanup should leave no dangling state.

The banner window's layout params currently set only FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN. That lets touches outside the window reach the activity, but the window can still take focus, so key events and IME focus can leave the activity. I am adding FLAG_NOT_FOCUSABLE to fix that. It matches the existing comment's intent that the banner sits passively over the activity, and it is simpler than trying to hand focus back afterward.

In the cleanup path, the RelativeLayout container for the activity is fetched with get(activity.hashCode()). It is only removed from containersByType inside the branch where group != null and group.getParent() != null. If the group exists but is already detached, the map entry stays and keeps the view and its context alive. Using remove() at lookup time takes the entry out no matter which branch runs, so the later explicit remove becomes redundant and I drop it. Separately, the loop that destroys each adPlugin never clears currentAd. That field can be left pointing at a destroyed plugin, and later code would probably reuse it. Comparing each plugin to currentAd by reference and nulling it before destroy() closes that gap. A test should show that after cleanup the map no longer holds the activity's key, even when the group had no parent. It should also show that currentAd is null once its plugin is destroyed.